On a phone set to Japanese, the English count labels in the app come out wrong, for example "1 comment" on a feed row reads differently from an English phone. This happens because Japanese plural rules have no "one" form. The affected labels are the like and comment counts, review and follower stats, menu page counts and collection place counts. These labels are English text, so they should read the same whatever the device's language. A test should pin this down for the social counts on a row.

Today SocialActionSnippet, ReviewSnippetForList, UserSnippet, MenuAdapter, CollectionAdapter and CollectionHeaderHelper all build their counts with getQuantityString over plurals resources. Android picks the plural branch from the device locale's rules, not from the language of the text. Japanese has only "other", so a count of 1 selects the English "other" string and gives something like "1 comments". Adding Japanese plural resources would only hide the problem, since the words themselves stay English. Instead, each call site picks between a pair of plain strings with an explicit count == 1 check, such as social_comments_one and social_comments_other. The singular is then chosen by the number alone and the locale no longer matters. The one and other strings need defining in the values resources, and the plurals entries are probably left unused afterwards, which is worth checking.

In the existing row test I switch the Robolectric qualifiers to ja-rJP, rebind the list and measure and lay it out again. I then assert that the Like row still reads "12 likes  1 comment". Afterwards I restore the saved qualifiers and rebind, so the existing assertions that follow still run under the original configuration.